The friend-online popup no longer builds against its view binding. The layout's views are now exposed as ivHeader, tvName and tvHint, and the old avatar, name, hint and container references fail to resolve. The popup must again show the friend's image, title and content, and open jump_url on tap.

Right now FriendOnlinePopup parses the "src" JSON into FuFriendOnlineJson. It then sets the image URI on binding.avatar, sets the title on binding.name and the content on binding.hint, and attaches the click listener to binding.container. The binding's generated field names no longer line up with these. The fix is to point each call at the current ids: ivHeader for the image, tvName for the title, tvHint for the content. For the clickable area I'll use binding.root rather than look for a new container id. QuickMessageView is moving from container to root in the same way, so this keeps the two consistent. It probably assumes the old container was the layout's top view, and that still needs a quick check in the XML.

The click logic doesn't change. It routes through RouterBridge only when context is non-null and jump_url is non-empty, and otherwise does nothing. Parsing stays inside the existing try/catch. A test should check three things: the three fields show the parsed values, a tap with a jump_url and a set context opens the scheme URL, and a tap with an empty jump_url or a null context does nothing.